Sending a bag gift takes too many steps. A caller can only make a SendGiftBagMessage through the protected no-argument constructor, which leaves the target, gift id and callback unset. Callers such as the chat gift screen need one public way to build a ready-to-send request for a given recipient and bag gift, with the result passed back through a callback.

Right now the message has only a protected constructor that calls super(false), so code outside the class's package or its subclasses cannot make one. Nothing on that path sets targetInfo or giftId, registers a callback, or calls build(). I want one public constructor that takes a SendGiftTargetInfo, a gift id string and an AsyncActionCallback. It stores the two fields, calls setCallback and then build(), so the request comes out complete. That means importing AsyncActionCallback. I keep the protected constructor as it is, because subclasses or other code may still rely on it.

Order matters. build() probably reads targetInfo and giftId when it writes the request parameters, so both fields must be set before it runs. A test should build the message with a known target and gift id and check that the built parameters carry those values. It should also check that the callback receives the parsed result. Null or empty gift ids are not checked here, and whether build() copes with them still needs a look.